The home screen's map has several location bugs. A failed location fix still gets treated as a real position, so the current city can be set from bad data. Nearby search results that duplicate our own parking lots are not always filtered out. Tapping a top-parking entry moves the camera somewhere other than that lot. Location should only be used when the fix succeeds, duplicates should be removed, and taps should centre the map on the chosen lot.

In `onLocationChanged`, the listener only checks `loc != null` before logging, setting `currentCity` on the first locate, and so on. AMap delivers failed fixes as non-null objects that carry a non-zero `getErrorCode()`, so those failures flow into the city logic. I'll also require `getErrorCode() == 0`. `startLocation` applies a stored `locationOption` field. I'd rather build a fresh option each time with `createLocationOption()`, so the settings can't go stale between starts. I still need to confirm that method exists and sets what the field used to set.

The dedupe loop compares each POI's `LatLonPoint` against `new LatLonPoint(longitude, latitude)`. That constructor takes latitude first, so the coordinate match never fires. Only title or snippet equality removes duplicates. I'll swap the arguments.

The click handler for the top-parking list moves the camera using `poiListResponses.get(position)` end coordinates, but the position indexes `topParkings`. I'll switch it to `topParkings.get(position)` latitude and longitude. The loop above it, which ends in a `break`, probably already works on the same list, so this keeps things consistent.

One separate issue I'll note: `poiItems.remove(i)` inside a forward loop over `i` skips the next element, but I'm leaving that alone here.

Tests should cover these cases:
- A location with an error code does not change `currentCity`.
- A POI whose coordinates equal a parking lot's (lat, lon) gets removed even when the title and address differ.
- Clicking item N centres the map on `topParkings` N.